The settings tests miss three behaviours a user meets. A language can be chosen once, but nothing shows that the language screen still opens and applies a new choice after the app has restarted with a language already stored. When "restore purchases" finds nothing, the premium dialog's restore button should stay visible so the user can try again. And a subscriber on the settings screen should stay there when the app stores an unrelated preference, such as the clone-voice "generating" flag, rather than being moved elsewhere. These are the flows that break quietly, so they need tests.

The language test in SettingsJobTest does everything inline today. It taps languageLayout and waits for LangFragment. It then walks languageRv position by position, scrolling each one into view and waiting for its view holder, until the languageName text reads "العربية", and clicks that row. It then takes the started activity from the shadow, checks that it targets MainActivity, rebuilds MainActivity from that intent and checks for the "ar" locale and right-to-left layout. After that it closes the premium screen with closeBtnPremium, waits for CoverFragment, taps settings and waits for SettingsFragment before testing the referral code.

I want a second pick after the first restart, because that is the case where a stored language already exists when the language screen opens. A stored value is a likely place for a crash or a silent no-op. Copying the picking block a second time would make the test hard to read, so I am moving it into a pickLanguage(name) helper that takes the visible language name. The close-premium-and-open-settings steps become reopenSettings(). The test then reads as: pick Arabic, check ar and RTL, reopen settings, pick "Deutsch", check "de". The referral part reuses reopenSettings(). After each restart the rebuilt activity apparently shows the paywall first, since the existing flow closes it with closeBtnPremium, so the helper keeps that step. The helper reassigns the activity field, and every later lookup goes through the new instance. The match is on the displayed text, so the test depends on the language list showing "Deutsch" under that exact name. I should check that before relying on it.

For the restore flow, the test already waits for the "We couldn't find" message after tapping restoreButtonLayout. I am adding a check that restoreBtn in the premium dialog is still VISIBLE at that point. A failed restore should not leave the button hidden, for example by a loading state that never clears, because the user would have no way to retry.

The third case is a new test. The test starts on the cover screen as a subscriber with Host.coverScreen(subscriber = true), opens settings, and then writes ClonePreferences(app).saveIsGenerating(app, true) inside runBlocking, using RuntimeEnvironment.getApplication() for the context. After Host.idle() it asserts that the current fragment is still SettingsFragment. My guess is that something watching the DataStore preferences reacts to any emission and navigates, perhaps by reapplying the start destination or reacting to the subscription state. That would pull a subscriber off whatever screen they are on. I still need to find where that observer lives and narrow what it reacts to. The test pins the user-visible result rather than that mechanism, so it stays valid however the app code is fixed.

This file needs imports for ClonePreferences and assertTrue. The other job tests are changing alongside it: launches through the splash, token checks and the microphone permission flow. This file keeps building MainActivity directly from the restart intent, which matches how the app restarts itself after a language pick.

What the tests should pin down is this. A second language choice restarts MainActivity in the new locale. The restore button is still visible after an empty restore. Storing the generating flag leaves a subscriber on SettingsFragment. The existing referral assertions must pass unchanged after the extra restart.